Importing a file from a content URI in the instance preferences copies it into app storage, and resolving a content URI's path runs a query. Neither closes the streams or the cursor it opens, so they leak. Every opened resource should be released, even when an error occurs.

Right now the copy into getFilesDir() opens a FileOutputStream for the output file and an InputStream from getContentResolver().openInputStream(uri) inside a plain try. The buffered copy then runs. Nothing ties those streams' lifetimes to the block, so if the copy throws they stay open. The same goes for the path lookup: it queries the content resolver with the "_data" projection and can return early from inside the block with cursor.getString, so the cursor is never closed on that path either. I want to switch both to try-with-resources instead of adding finally blocks with null checks. It is shorter, closes resources in reverse order, and covers the early return. The existing catch clauses can stay as they are.

One edge case: query() or openInputStream() can return null. Try-with-resources skips closing a null resource, but a null cursor would still fail on getColumnIndexOrThrow, so that behaviour does not change. Any explicit close() calls later in these blocks probably become redundant, and I need to check for them. A test should pin down that the copied file content matches the source, and that the path lookup still returns the "_data" value.